The points screen (IntegralAct) checks the user in as soon as it opens. Its first visit each day posts the sign-in request, shows the points dialog and reloads the history. Merely looking at your points should not award points; checking in is a separate action that its caller should ask for. The points screen should only show the balance and the paged history. Checking in should still give the day's points once: a second attempt the same day shows no dialog, and the history lists that day's entry once.

Today `IntegralAct.initData` sets the balance from the cached login info. It then fires `SignInApi` through `EasyHttp`, and on success builds a `SignInDialog` with the points and message and calls `onRefresh` so the new entry appears. After that it calls `loadHttp`. Opening the screen is therefore the check-in, and any visit of the day can trigger it. I want the screen to stop doing that: drop the sign-in call from `initData`, along with the imports that only it used, and leave `loadHttp` as the one request there. The result handler's list handling is being reworked in the same file, so I'll give it a careful look while I'm in there.

Once the screen stops doing it, nothing in this version asks for the check-in. So `checkInAddsTheDaysPointsOnce` can't depend on opening `IntegralAct` any more. The test has to make the request itself, the way a caller would. A small helper posts `SignInApi` against the top activity as its `LifecycleOwner`. On success it shows a `SignInDialog` from the result's points and message; after posting the request, the helper lets the driver settle. I keep the request and dialog the same as before so the behaviour under test doesn't drift.

The test should pin down three things. The first check-in shows "今日签到+5积分". After dismissing it with `mTvConfirm`, a second check-in the same day shows no dialog; probably the server doesn't answer a repeat with success. Opening `IntegralAct` afterwards lists exactly one "签到积分" entry, which now also shows that the screen no longer adds one on its own. The old assertion that the screen lacks "今日签到" goes away, because the dialog is no longer tied to that screen.